The chat server's reconnect backoff never shrinks. After a few drops it stays stuck near its 128-second cap even after connecting again fine, so a later brief disconnect takes minutes to recover. The delay should start short again after every successful connection.

Right now the reconnect subscriber doubles reconnectStartInterval before each attempt, capped at 128, and its comment says plainly that nothing resets it to 1. Once a session has been through several drops, every later outage starts from the cap, even though there were long stretches of healthy connectivity in between. The backoff is meant to throttle repeated consecutive failures, not to remember failures for the life of the object.

The natural reset point is onStateChanged when the state is Connected, where the heartbeat is already started. Resetting there, rather than when a reconnect is scheduled, means a connection that is up counts as success and a string of failures still escalates. The comment in the reconnect block needs updating to match. A test should force a few failures so the interval grows, then reach Connected, drop again, and check that the next wait is back to 1 second.